The contract formation screen and the other contract screens no longer build. They call the period dialog, the network check and the date picker by method names that don't match those classes. Setting a signing date, choosing a period and saving a contract with its uploaded image are all blocked until this compiles again. The calls should use the real methods and keep the current behaviour: the date picker shows no hours or minutes and does not loop, and saving only proceeds when the device is online.

In ContractFormationActivity, several calls don't line up with their target classes. The period dialog is opened with execute(). The check before updateContract or the first save runs through PhoneUtils.isNetworkAvailable(). The DatePicker listener overrides onDateSelect, and the picker is configured with setCanShowPreciseTime and setScrollLoop. The probable cause is that these call sites drifted from the dialog, the picker's OnDateSelectListener and the network helper. QianMingActivity and CreateOrUpdateHeTongActivity show the same drift: one uses PhoneUtils.isNetworkConnected, the other setTimeShown and setLooping.

I'll point every site at one API. The dialog uses show(). The listener override becomes onDateSelected. The picker uses setShowTime(false) and setLoop(false). Network checks go through NetUtils.hasNetwork with the activity as context. Because the call sits inside an upload callback, that means ContractFormationActivity.this rather than a bare this. I'd rather unify on a single helper than leave each screen with its own PhoneUtils variant. The PhoneUtils import stays, since other code in the file probably still uses it; I still need to confirm that. Nearby, some bean fields move from String to int or to a list to match the server's types, and any code reading those getters will need a look.

The behaviour to keep is that only the "qianshu" date mode writes the picked date, using the text before the first space, and that the picker stays capped at "2039-12-31 00:00". A test should confirm that both picker options take effect and that the qianshu field is filled. It should also check that with no network the contract is neither updated nor created after a successful upload.